The Android Java code still boxes primitives with the deprecated wrapper constructors such as new Long(...) and new Boolean(...). These raise deprecation warnings and allocate needless objects. Replace them with the recommended boxing so the build is clean and behaviour stays unchanged.

In EulaActivity, the static launcher fills an Intent with extras. It wraps cppPointer in new Long and wraps isPhone and animation in new Boolean. Those constructors are deprecated and always allocate a fresh object. Long.valueOf and Boolean.valueOf give the same boxed values, and the Boolean ones come from cached instances. Nothing reads these boxes by identity, since the extras are read back on the other side. So which putExtra overload gets picked, and the stored values, should stay the same. The comments about the Serializable callback and the AlreadyAgreed/animation naming stay as they are.

In this file I use explicit valueOf, not plain autoboxing, so the boxed type stays visible at each call. In LoadAndInstallApk the return type is already Boolean, so there I just return the literals false and true and let autoboxing handle it. Other uses of the wrapper constructors across the project probably need the same sweep. A quick check is enough: the EULA screen still gets the right CppPointer, IsPhone and AlreadyAgreed values, and the APK task still reports success or failure correctly.